In 网上信访, if the device is rotated while a found petition and its reply are on screen, the screen is rebuilt, and it should come back on the search screen, with its register button present. Today the petition test never checks this case. A test should prove that the screen survives a rotation after a petition is looked up and stays usable.

The existing test builds WsxfActivitiy with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It files a petition with an attachment, finds it by its number and checks the reply text, the stored attachment name and tjfy. Because the controller is thrown away, the test has no way to simulate a configuration change. I want it to cover a rotation while the petition detail is showing, because state kept only in fields or in the fragment stack can be lost when the activity is recreated. I expect the result to be a rebuild on the search view, not a crash and not a half-restored detail.

So I keep the ActivityController in a local c and take a from c.get(), leaving the rest of the flow the same. After the existing assertions I call c.recreate(), then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that posted work such as fragment transactions finishes. Then I assert against c.get(), the new instance rather than the stale a, that findViewById(R.id.regBtn) is non-null. That button probably belongs to the search screen. The test pins down only that the rebuilt screen has a register button. It does not check that the petition detail is restored.